The dispatch method in ListenerHolder uses terse names: a parameter called i that carries the result code, and a local v for the verify listener. Readers of this callback path have to work out what these mean. The names should say what they hold. Behaviour must not change for any listener type.

Today dispatch(int i, String result, Object... extras) first checks that the listener is not null. It then routes on type and an instanceof check. A VerifyResultListener gets the code, the result and an opToken, which comes from the first extra only when that extra is a String and is null otherwise. A PreLoginListener gets every extra. An AuthPageEventListener gets no extras at all. The int is passed through unchanged as the first argument in all three branches, so it is clearly a result or event code. Calling it i makes it look like a loop index. The cast local v also sits next to pre and auth, which are more descriptive, so the naming is inconsistent.

I'll rename the parameter to code and the local to verify, and update every use in the three branches. Nothing else changes: the conditions, the opToken extraction and the calls stay as they are. Java parameter names are not part of the method signature, so callers should need no edits. Existing tests for the three dispatch branches should pass unchanged, and no new test is needed.